In the shopping cart, when a shopper edits a row's quantity and taps refresh, the quantity is apparently not checked against that row's own stock once the cart holds more than one product. Shoppers can then exceed an item's stock or be capped by another item's stock. Each row should be checked against its own product's stock.

The refresh check in the cart adapter probably reads a stock value that is not tied to the tapped row. It may be a single field that each call to getView overwrites, so every row ends up compared against whichever item was bound last. With one product this never shows up. With two products of different stock it does. I want the refresh listener to look up the stock for its own position from the item list when it is clicked, rather than use shared state. Tagging the view with the value is an option, but a direct lookup by position is simpler. The insufficient-stock path also has to reset the row's quantity field to the available amount.

The test inserts a second cart item so the cart has two products. It first confirms the total reads "₹ 1650", which shows both items count toward the total. It then types 5 into the first row's quantity and taps that row's refresh. It expects the toast "Only 3 pcs available." and the field reset to "3". The first row is probably the one whose stock is 3, which is worth confirming against the adapter's ordering. Taken together, this pins down that the row uses its own limit and not one left over from another row.